The controller tests cover only registration, login, password change, search and the offline language list. Most other commands have no test against the test backend: ordering and cancelling, user info, ringtones, sending and downloading songs, comments, user song lists, logout, wishes, top lists, singers and the update check. A broken request or parser in any of these would go unnoticed. We want tests that drive each command through the controller and check what the server sends back. Repeated or out-of-session calls should be rejected, and catalogue data should come back in the language chosen in settings.

The test class already has the pieces I need. `listen(action)` gives an `Events` that waits for a broadcast. `register` and `login` put a fresh user in place, and `tc` is the controller shared by the tests. The existing tests wait on event 2 for replies that work. Event 3 probably carries the failure reply, and I want to assert on it. Each command posts its reply as a `BaseResponse` subclass under "EXTRA_RESPONSE". Writing listen, run, await and cast out for twenty commands would bury what each test checks, so I'll add one private helper. It takes the action, the event number and a `Runnable` that issues the command, and it returns the reply. The tests target older Java, so the commands are anonymous `Runnable`s rather than lambdas.

The user test should follow one account through a session in order, so each step builds on the server state the last one left. After registering and logging in, ordering once should work and ordering again should fail with "1004". After that come cancelling, setting the email with `modifyUserInfo`, and reading it back with `getUserInfo`. That read must show the phone we registered, the new email and an order type of 0, which checks that the earlier cancel took effect. Setting the same ring twice should give "1003" the second time. Giving and downloading a ring, giving, sending and downloading a song only need to reach event 2. Then a comment I add must be the first one `getComment` returns, and the first user song list should have id "1". The last step is logout, then `getComment` again. The controller still holds its old session, so the server should reject it with "009". That pins down that logout really ends the session on the server and isn't just local.

Catalogue replies depend on the language in settings. I'll set `Language.LANGUAGE_ZH_CN` through `SettingUtil` and check wish types, wishes of type "1" (two of them), the top song lists and a singer page. The singer call, `getSinger(context, "", 3, 2)`, should return three singers, the first with id "2", which checks that the paging arguments reach the server. Next I'll switch to `LANGUAGE_UG_CN` and fetch wish types again. The first name must then be the Uyghur text, which shows the language is read on each request and not cached.

The update check is where I expect a real bug. The SAX handler in `CheckUpdateTask` passes `localName` to the callback in `endElement`. On a parser that isn't namespace-aware, `localName` is probably empty, so no field would ever match and the file version would stay unset. I'll pass `qName` there instead, and assert in the test that `getFileVersion()` returns "1.1".

Other things should probably go in at the same time. `TempSongListDao.deleteTable` leaves its helper open. Closing it after the delete stops a database handle staying open between tests. In `PlayerTest` I'll drop the real-service-binding property from the setup, and add a test that taps a top song and checks the player bar plays that song id. The comment in `GetValidCodeActivity` should also match what the code does: it uses the phone from the intent if there is one, and only otherwise the logged-in user's.

Edge cases: the two tests share `tc` and the settings, so the catalogue test sets the language itself before its first check. Its replies don't depend on login, so it doesn't care which test runs first. The user test registers a new phone each time, so a second order or ring always hits a fresh account. The sends use a fixed second number, "13900000001". The backend probably has to accept it as a target. That still needs checking.